Several fragments and editors assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is, so the code reads cleaner.

In PostShotsInCategoryFragment, getRequest builds a QueryTopicsByCategoryRequest from getActivity() and the command, after optionally setting the published status when contentCategory is 1003L. It stores the result in a local called request and returns it. generateApiKey does the same with apiKey. Neither local is logged, reused or checked, so each is a redundant temporary. The same pattern shows up in ClubFragment's CursorLoader creation and in PostEditorBulletin.getSubject, and probably in other files that linters flag the same way.

I am inlining each return instead of suppressing the warning, because nothing depends on the names. I keep the request local in generateApiKey, since it spells out that a fresh request is built before asking for its key. The construction order and arguments stay the same, so existing tests of the API key and the topic query are enough. A test could pin down that generateApiKey still matches the key of the request built from the same category.